The activity code leans on helper names that mislead or disagree with each other. The base activity's layout hook is overridden under several names across screens (isViewLoading, getViewLoading, getLayoutId), and "isViewLoading" reads like a loading-state boolean when it returns a layout resource. The tax helper used on the plan purchase screen is called as if it computed a bare total, though the amounts it feeds are tax-inclusive. The per-screen analytics class names are also unclear. We want these names to say plainly what they do, the same way on every screen, so payment and analytics code is easier to read and review.

The plan purchase activity currently overrides `isViewLoading()` to return `R.layout.activity_choose_plan`. It casts the result of `createScreenComponent(13, "Choose Plan Screen")` to `ChoosePlanAnalyticsManager`. In four places it calls `TaxCalculator.calculateTotal(price, gst)`: the Razorpay `amount`, scaled by 100 because Razorpay expects paise; the `TOTAL_PRICE` note; the paid amount on the purchase history record; and the payment amount on the subscription builder. Each call passes a GST percentage, either the `gst` value or a literal 18, so the result is clearly meant to include tax. The name does not say that.

The cause is naming drift, not a logic fault. The layout hook already goes by several names across activities, and some of them (`isViewLoading`, `getViewLoading`) read like loading-state queries. I am giving the base class one hook name, `layoutId()`, and overriding it the same way everywhere. In this activity that is a one-word change. The tax helper becomes `calculateTotalWithTax`, so a reader of the payment code can see the GST is already applied. The analytics type for this screen becomes `PlanPurchaseEvent`.

I am keeping this a pure rename and not touching arithmetic. I could fold the `* 100` paise conversion into the tax helper, or pull the repeated literal 18 into one value. Either would change what reaches Razorpay and the purchase records, and it would mix a behaviour change into a rename. Each call keeps its current arguments and the same `* 100` and `.toInt()` handling. The only difference is which method name it calls. The factory call `createScreenComponent(13, "Choose Plan Screen")` already has the name the other screens are moving to, so it stays as it is.

The edge case I care about is the cast. `createScreenComponent(...) as PlanPurchaseEvent` sits in a lazy property, so a mismatch surfaces as a ClassCastException the first time the property is used, not at compile time. I still need to look at how the factory maps screen id 13 and confirm it returns the renamed type. I also need to confirm the old and new tax methods return exactly the same value. If the old helper was kept as an alias or had any rounding difference, the paise amount or `TOTAL_PRICE` could shift.

Other files have to move in step. `BaseActivity` must declare the abstract `layoutId()`. Every activity that overrode one of the old names (`FreePlanNotifyActivity`, `TaskDetailsActivity`, `AddEditTaskActivity`, `CompletedTaskActivity`, among others) needs the new override. `TaxCalculator` needs the renamed method, and the analytics classes need their new names. Screens that still call `createAnalyticsManager` should switch to `createScreenComponent`. The sibling edits also rename a few calls, such as `trackEvent` to `trackShare`, a task-type list, and `addDisposable` to `addTo`. Those are outside this file, but any missed caller will fail the build, which is useful here.

For tests, I want a unit test that pins `calculateTotalWithTax` to known outputs for a few price and GST pairs, including the 18 used here, so the rename cannot quietly change amounts. The existing instrumentation, or at least a launch check of this screen, should confirm the lazy analytics cast succeeds and the correct layout inflates. A compile of the whole module is the main guard that no override or caller was left on an old name.